CostComparator does two unrelated jobs, picked by an integer kind code. It either sorts by cost, largest first, for cluster balancing, or it just forwards to a comparator it wraps. This makes both call sites harder to read and easy to misuse. It should do one clear job.

Right now CostComparator takes an int kind and an untyped Object. With kind 3 it casts the object to Comparator and delegates to it. Otherwise it casts the object to p50 and compares costOf.i(b) against costOf.i(a), so the heaviest items come first. The cluster-balancing greedy pass uses kind 2. The file-sorting helper uses kind 3 only to wrap the comparator it has just built with ComparisonsKt.then. That wrapper adds nothing, because sortedWith already accepts a Comparator. The kind switch and the untyped casts are pure overhead, and a wrong kind value would only fail at runtime.

I'll make CostComparator take a typed p50 cost function and keep just the descending-cost comparison. In the file sort I'll pass the combined comparator straight to sortedWith and drop the wrapper, so ordering there should not change. Any other callers that pass a kind still need a check. A test should confirm that balanceClusters still visits items from highest to lowest cost, and that the sorted file list keeps the group-then-base order.